The no-service error handler picks its system alerts, message strings and marquee texts by bare negative numbers such as -8009 or -9143. Nobody can tell from the code which alert or string a case shows, and a mix-up between two numbers would go unnoticed in review. The handler should refer to these resources by their named identifiers, so that each case reads as the alert and message it shows. What the user sees must stay exactly the same: same alert, same message text, same marquee, for every error code.

Today both switch statements in NoServiceErrorHandler feed raw integers into ResourceDatabase.getSysAlert, Strings.get, StringFormat.fromRsrc and MetaStrings.get. The first switch builds an alert, and for most error codes its message format text, and leaves unknown codes to return early. The second either shows an alert with window style 1 or swaps in a new login or SIM marquee after removing the previous one. The logic is fine. The problem is readability: -9137 versus -9140 says nothing about which message belongs to which network-unavailable code.

The fix is to replace each literal with the named constant that already carries that value. Sys alerts use ResourceIDs constants such as ID_RADIO_NOT_FOUND_ALERT and ID_INSUFFICIENT_FUNDS_ALERT. Strings and marquee texts use SystemStrings constants such as ID_NET_ERROR_CODE7 and ID_SIM_NOT_READY_MARQUEE_MESSAGE. The partner name lookup uses MetaStrings.ID_PARTNER_NAME instead of 3. I need to check that every one of these constants exists and holds exactly the number it replaces. I also need to add imports for danger.SystemStrings and danger.app.ResourceIDs. I could instead declare private constants inside this class, but that would duplicate the resource tables and could drift from them. Referring to the shared identifiers keeps one source of truth.

The names do not always match the case they sit in, and I must resist "fixing" that. NETWORK_UNAVAILABLE_10 uses ID_NET_ERROR_CODE3, NETWORK_UNAVAILABLE_11 uses ID_NET_ERROR_CODE13, and the remaining codes fall to ID_NET_ERROR_CODE4. RADIO_OFF uses ID_NET_ERROR_CODE1, and ROAMING_DATA_OFF uses ID_NET_ERROR_CODE2. The choice is driven by the existing numbers, not by the names. Choosing by name would change what users see.

Three codes show the same marquee text today, RADIO_UNREGISTERED, NETWORK_UNAVAILABLE_12 and NETWORK_UNAVAILABLE_13. All take ID_RADIO_UNREGISTERED_MARQUEE_MESSAGE, which keeps the shared message the comments describe. The RADIO_NOT_FOUND and ACCOUNT_DISABLED branches appear in both switches and need the same constants in each place. INVALID_APN, NETWORK_AUTHORIZATION_FAILED and INSUFFICIENT_FUNDS still set no message format, so the alert's own text shows as before.

I am deliberately leaving some literals alone. The marquee bitmap stays Bitmaps.get(-1429), and setWindowStyle(1) stays as it is. I am not sure a named constant exists for either, and widening the scope adds risk without helping the string and alert mapping. They can be handled separately once I have looked at the Bitmaps resources and the window style values. The code does not otherwise need to change: no control flow, break, or marquee removal ordering is touched.

Behaviour should not move at all, so a test should pin down the mapping rather than new logic. For each error code, the first switch should fetch the same sys alert ID and format text as before. In the second switch, each marquee should carry the same string resource and the same bitmap. The simplest guard is a check that each referenced constant equals the literal it replaces. For example, ResourceIDs.ID_RADIO_NOT_FOUND_ALERT should equal -8009, SystemStrings.ID_NET_ERROR_CODE13 should equal -9137, and MetaStrings.ID_PARTNER_NAME should equal 3. That catches a wrong constant, which is the only realistic way this edit can go wrong.